Our widget classes resolve colours through the `app.res3.ColorRes` indirection instead of the standard Android `R.color` resources. This affects Button and its siblings, the picker and dialog fragments, Spinner, PrivacyPolicy and others. That extra layer makes colour lookups inconsistent with how the rest of the code references resources. We want every colour lookup to use the generated `R.color` entries directly. The colours users see should not change.

Right now Button builds its four PorterDuff SRC_IN filters (primary, outline, disabled, active) from `ColorRes.*` ids. `showProgress` defaults its `color` parameter to `ColorRes.primary` and resolves it with `ContextCompat.getColor` on each call. The same `ColorRes` references are spread across ButtonSmall, ButtonWithBG, PagesBottomNavigation, the dialog fragments, the required-mark spans in the row, edit-text and spinner widgets, the Spinner popup background, and the PrivacyPolicy link colour. The need is to make `R.color` the single source for colour ids, so I'll switch each reference to the same-named `R.color` entry and drop the `app.res3.ColorRes` import everywhere. I'm keeping the `DrawableRes`, `IdRes` and `LayoutIds` imports, because only colours are in scope. Renaming the indirection's members instead would keep the layer we're trying to remove.

Each file has to resolve `R` to a class that actually declares these colour names. Some files already import `com.lanmenia.app.R`. PrivacyPolicy needs that import added. The rest probably rely on a same-package `R`, and that still needs a look. The colour names (primary, outline, disabled, active, navIconEnabled, navIconDisabled, background, dialogBackground, requiredMark, linkColor, popupBackground) must all exist under `R.color`, or the build fails. Callers passing an explicit colour id to `showProgress` keep working, since the parameter is still a plain resource id. A test should confirm that the Button icon tints and the default progress tint still resolve to the same colour values as before.